The video KYC preview screen, where the user watches the recorded selfie video and then uploads or retries, has fallen out of step with the rest of the video KYC flow. The sibling camera, rationale and upload screens now use the shared resource-id holders, the action-based navigation destinations, the renamed binding views and the newer navigation and powered-by conventions. The preview screen still uses the old ones. It needs to build and behave like its siblings again. Tapping upload should also stop logging a second, stray "doneButton" click next to its real analytics event.

Right now VideoKYCPreviewFragment gets its layout, strings and navigation id straight from `R`. It builds its `NavDestination` with an `id` argument and calls `navigation.back()` for retry and `ExitFragment.create()` for cancel. It reaches its views as `ivUpload`, `ivRetryCTA` and `ivCancel`. Once the media player is prepared, it calls a free-standing `adjustVideoAspect(textureView, player, isFrontLens)`. Its `initPoweredByView` override takes a `visible` flag, and the doc says the powered-by view is always hidden. The sibling fragments I am touching have already moved to `LayoutIds`, `StringResourceIds` and `ViewIds`, to `actionId` on `NavDestination`, to `ExitFragment.createNavigation()`, and to a `textureView.adjustVideoAspect(...)` extension. VideoKYCUploadFragment calls the extension form in its prepared listener. So the preview fragment is the outlier and has to follow.

The least surprising fix is to mirror the siblings exactly, not add local adapters or keep `R` alongside the new holders. I swap the `R` import for the three id holders. The layout, the `toVideoKYCPreview` action and both strings in the upload-consent message come from those. I rename the destination argument to `actionId`, and cancel goes through `ExitFragment.createNavigation()`. Retry becomes `navigation.navigateUp()`. That is a navigation-up from the preview back to the camera, which is the intent of "retry". I should check that the nav graph pops to the camera the way `back()` did before, and does not leave the flow.

The powered-by override changes meaning, not only its parameter name. The base signature is now `(poweredBy, darkText)`, and the camera and upload fragments pass `darkText = false` with a comment about light text over the video. The preview screen also plays video full-bleed, so it should do the same. I keep passing `false` and rewrite the doc so it says the text is always light, not that the view is hidden. Leaving the old wording would mislead the next reader.

The binding views get the new names: `upload`, `retry` and `cancel`. I still need to check that the binding class aliased as MetamapFragmentVideokycPreviewBinding exposes exactly those names, and that `textureView` and `uploadMessage` are unchanged.

Inside the upload click listener there is a real analytics event tied to `BiometryType.SELFIE_VIDEO`. After it, the code tracks a second `UserClickedEvent` labelled "doneButton", then releases the player and nulls it. The "doneButton" event double-counts a single tap, so I am removing it. The player release is removed along with that block. Before I do, I need to confirm the player is still released on the lifecycle path, probably in `onDestroyView` or the surface-destroyed callback. I also need to confirm that nothing after upload touches a stale player. Otherwise this could leak a MediaPlayer or keep audio playing while the upload screen shows. The looping and start logic in the prepared listener stays as it is.

For tests, I want a tap on upload to emit exactly one analytics event and navigate onward. Retry should route through `navigateUp`, and cancel should navigate to the `ExitFragment.createNavigation()` destination. `create(path, isFrontLens)` should produce a destination whose `actionId` is `ViewIds.toVideoKYCPreview`, with the path and the front-lens flag in its arguments. The powered-by override should always forward `darkText = false`, whatever the caller passes. The player lifecycle also deserves a check that leaving the screen releases it.